The bank card prediction request in BankListModel chains its threading calls as c(Schedulers.b()) and a(...), names that say nothing. The same pattern appears in other models. Every request should read clearly as running on the IO scheduler with results delivered on the Android main thread.

Right now bankCardPredict chains c(Schedulers.b()) and then a(AndroidSchedulers.mainThread()) before subscribing an HttpResponseObserver tied to the presenter. The comment says the request runs on a background scheduler and results return on the main thread, so the presenter callbacks can touch views. The odd single-letter calls hide that, and it is unclear which scheduler b() actually is. I'm writing it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps the same order and the main-thread delivery, and it finally matches the comment. Wrapping the odd names in a helper would only hide them a second time.

The other models (BankOtherModel, RechargeModel, WithdrawBalanceModel) and CommonRequestUtil use the same pattern, so they get the same rewrite to keep things consistent. WithdrawBalanceModel also calls setLoadingState, so it needs a check against the presenter's interface. A test should confirm that onResponseSuccess and the error path run on the main looper while the request runs off it.